The about-us and withdraw callbacks cast view-binding fields such as loadingLayout, recyclerView and emptyLayout to concrete widget classes before toggling their visibility. The casts are noise and tie the callbacks to specific layout types. The callbacks should read cleanly and behave exactly as they do now.

In AboutusListCallback, onFailure hides activity.binding.loadingLayout through a LinearLayout cast and shows a toast with the throwable's message. The success path hides the loading layout, shows the recycler view through a RecyclerView cast, and appends the body to items. setVisibility is defined on View, and the binding fields are probably already typed as views, so the casts add nothing. They also force imports of LinearLayout and RecyclerView that serve no other purpose here. If someone later swaps a container type in the layout, the cast could become a ClassCastException. I'll call setVisibility directly on the binding fields and drop the now-unused imports. That is narrower than adding a shared visibility helper, which the repeated hide-loading, show-content pattern might suggest.

The same cleanup applies to WithdrawLoadCallback, including emptyLayout and its RelativeLayout cast, and probably to other callbacks, so I still need to look for the same pattern elsewhere. The visibility values 8 and 0 stay as they are. The existing append-not-replace behaviour in the about-us list is left alone. A test should pin down that loading is hidden and the list or empty view shown exactly as before on success and failure.